The home-module pages switched from the bottom bar in IndexActivity get onVisible/onInvisible when shown or hidden. They get nothing when the host itself is paused and resumed, for example when another screen covers it and then goes away. Pages that start or stop work, such as stats timers or refreshes, in these callbacks keep running while covered and do not restart afterwards. Wanted: a page that is currently showing receives onInvisible when the host pauses and onVisible when it resumes. Also, isPrepared should reliably mean the views are ready: not true before the view hooks have run, and not still true after the view is destroyed.

Right now BaseChildFragment changes visibility only through onHiddenChanged and setUserVisibleHint. onViewCreated dispatches the first onVisible, with loadSuppressed set so the hooks' own loading isn't repeated. onPause and onResume only call onPauseFragment/onResumeFragment and toggle isResumed, so a page that is showing never learns that the host went to the background. There is also a problem with isPrepared. It is set to true before setupViews, initView, onInitListeners, initData and initListeners run, so anything checking it inside those hooks sees the views as ready too early. Nothing clears it in onDestroyView either, so it stays true after the view is gone.

I'll have onPause call dispatchVisible(false) when isInitialized && isVisible. onResume will call dispatchVisible(true) under the same guard, but only if a pause actually happened. For that I'll add a private paused flag. Without it, the first onResume after creation would repeat the onVisible that onViewCreated already sent. Hidden pages keep isVisible false, so they stay silent. After onDestroyView, isInitialized is false, so a pause on a torn-down view does nothing. I need to confirm that dispatchVisible only fires callbacks and does not clear isVisible. If it did clear it, the check in onResume would never pass. I'll set isPrepared together with isInitialized after the hooks and clear both in onDestroyView. Subclasses that set it themselves inside the hooks still can, and I'll update the field comment to say so. The lazy-loading BaseFragment needs the same pause/resume behaviour so the two base classes stay consistent.

A test should check several things. A visible page gets onInvisible and then onVisible across a pause/resume. The first resume gives exactly one onVisible. A hidden page gets neither callback. isPrepared is false when read inside initView and false again after onDestroyView.